Several Robolectric tests each set up the device's location on their own. StartTest, NearbyLockersTest, OldHomeTest and HomeTest all copy the same code for building a GPS fix and putting it in the shadow LocationManager, and some also stub the location client's geocoder with a hand-built Chinese address. The copies have drifted: one stubs 示范街2号, others give no geocoded address at all. The wanted outcome is one shared way for tests to place the device at a given point, with a consistent geocoded address.

Right now each test class does its own location setup. HomeTest and NearbyLockersTest each have a private static fix(lat, lng) that builds a GPS_PROVIDER Location stamped with the current time. StartTest builds the same Location inline, and so does OldHomeTest's openHome. All of them then call setLastKnownLocation on the shadow LocationManager. StartTest and NearbyLockersTest also reach into app.mLocationClient's private "geocoder" field through ReflectionHelpers and stub setFromLocation with an Address, but NearbyLockersTest uses 2号 where StartTest uses 1号. HomeTest and OldHomeTest stub no geocoder, so whatever address the screens show there is not pinned down.

I'll move fix into AppTestCase as a protected static helper. Next to it goes a placeDevice(lat, lng) that sets the last known location and stubs the geocoder with one address, 中国北京市东城区示范街1号. I'd rather have one helper that does both steps than two separate ones, because every caller wants both, and splitting them is how the copies drifted in the first place. The helper does not start the location client. Callers still call app.mLocationClient.start() where they already do, so the order of operations in each test stays the caller's decision. In StartTest the helper is called after app.onCreate(), so it should pick up whatever geocoder the client has at that point. That still needs a check if onCreate recreates the client.

Each caller then shrinks to one placeDevice call, and its now-unused imports go. NearbyLockersTest's assertion on tv_myLocationId_myaddress changes from 示范街2号 to 示范街1号 to match the shared address. HomeTest and OldHomeTest now also get a geocoded address, which they did not have before, so I should run them to make sure nothing there depends on the address being absent.